The screens that receive successful request replies all override the base activity's callback, but they do it under different names: onRequestSuccess, onResponse, onMessage. The same drift exists for dialog confirmations and socket events. This makes screens hard to compare and easy to get wrong. The callbacks should have one consistent name across the app, starting with the promotion list screen.

Today the promotion list screen overrides onRequestSuccess and calls the super method of the same name. In it, it first calls promotion_refresh.a() and promotion_refresh.c(), then uses page to decide whether to replace or append rows. The header comment and the Javadoc on page both name onRequestSuccess as the place where replies arrive. The wider problem is that sibling screens override the same hook under other names, such as onResponse in WalletBillActivity and onMessage in ChangePhoneOneActivity. Dialog confirmations come in as onDialogConfirm or onDialogResult, and socket events as onOrderReceived. I am settling on onSuccess, onConfirm and onSocketEvent, with the base activities renamed in step.

For this file the job is mechanical. I rename the override and its super call to onSuccess and update both comments so they name onSuccess. The body stays the same. The risk is a missed rename: without @Override checks, a screen left on the old name would simply stop getting replies. Each override keeps @Override, so the compiler should catch that. I still need to check whether the base classes define or call the old names anywhere else. A test should confirm that after the rename, a page-1 reply replaces the list and a later page appends to it.